On the play screen, the previous/next buttons do not reflect the clip that was actually opened. For example, opening the first clip from the browse list leaves Previous enabled. The buttons should be enabled or disabled to match the position of the clip that was opened, including on the first open.

In onCreate, the prevButton enablement check (`fileIndex > 0`) runs before fileIndex is read from the intent's "fileindex" extra. That read happens further down, after the surface and libVlc setup. So the check sees whatever fileIndex held before, which is probably its default or a leftover value, not the clip being opened. The nextButton check in the same block probably has the same ordering problem. The simplest fix is to move the bundle read up so it happens right before the button checks. I keep the fallback of -1 when there are no extras, which leaves Previous disabled.

Moving the read is better than re-running the button logic later, because the read doesn't depend on libVlc or the surface. I still need to check that nothing between the old and new positions resets fileIndex. A test should open the last clip, then the first, and assert that Next is enabled and Previous is disabled on the first one.